The URI-to-path helper used across the attachment pickers is called `FileUtils2`. That name says nothing about what it does and is easy to confuse with `FileUtils`. It should be renamed to something descriptive, and every caller should move over, so the attachment flows keep working as they do now.

Today `TaskDiscussionFragment` resolves a picked document URI with `FileUtils2.getPath(mActivity, uri)`. It builds a `File` from the result and checks its size with `FileUtils.getFileSizeInMB`. The same call appears in the exceptional, overtime, leave and chat fragments, sometimes as the fallback below API 30 next to `AppInfo.getFilePath`. The helper's behaviour is fine. The problem is the name, because `FileUtils2` sitting beside `FileUtils` hides the fact that it only turns content URIs into paths. I am renaming it to `FilePathUtils` rather than merging it into `FileUtils`. Merging would mix two concerns and touch far more code.

This is a pure rename. The call site keeps the same arguments, and the code after it behaves as it does now: it takes `uriString` and builds a `File` from it without a null check. I have to update every import and call site, plus the comment in `ExceptionalListWaitingFragment` that names the helper. I also need to search the rest of the project for leftover references. The real test is that the project compiles with no `FileUtils2` left. Beyond that, picking one file in each screen should still resolve to a path.